TranslateCallback still calls helpers that are being retired or renamed elsewhere in the project. It uses ModelRegistry.INSTANCE to prepare the activity navigator, the view model's canTranslate check, a network-availability helper in app.util, and the Kotlin stdlib getLastIndex for trimming the conversation list. These need to move to the project's current APIs so the callback keeps compiling and behaving the same after the surrounding refactor. Results, errors and the offline toast must work exactly as before: same analytics events, same toast on error -105 when there is no connection, and the same removal of the last pending entry.

Right now onResult takes ModelRegistry.INSTANCE and calls initialize(context) on it four times in a row. It then asks the ResultViewModel2 behind conversationAdapter.viewModel whether canTranslate holds for the source and target languages, and logs a screen or another event depending on the answer. The error path runs the same canTranslate check before logging. When the code is -105 it shows the offline toast if app.util.NetworkKt.isNetworkAvailable returns false. Later the callback drops the last element of remaining through CollectionsKt.getLastIndex and then refreshes the adapter. Every one of these calls goes to an API that the wider refactor moves or renames, so the file has to follow along.

The navigator now comes from the static ModelRegistry.navigator field, typed as ActivityNavigator, and its refresh method is update. I keep all four calls instead of folding them into one. Repeating them looks redundant, but I can't tell whether update has side effects that count, so cutting them would change behaviour in a change that should only move things. The view model method is now checkLanguagePair with the same arguments, and both call sites switch to it. The network check moves to AdCallbacks.isOffline. Here I have to get the polarity right: the old code tested the negation of "available", so the new condition uses isOffline directly with no negation. If I carried the "!" over, the toast would show only when the device is online. For the list, ActivityEventNames.lastIndex takes the place of the stdlib helper. I should still check that it returns size minus one, as getLastIndex does. The emptiness guard before it stays, so an empty list still throws NoSuchElementException and never reaches remove.

The imports follow the same pattern. The CollectionsKt import goes, and imports for AdCallbacks, ActivityNavigator and ActivityEventNames come in. Other files carry the matching renames: ModelRegistry.navigator, ActivityNavigator.update, ResultViewModel2.checkLanguagePair, AdCallbacks.isOffline and ActivityEventNames.lastIndex. Each of those needs a look to confirm it exists with the signature this file expects.

A test should pin down four things. The -105 path shows the toast only when the device is offline. Either answer from checkLanguagePair leads to the same analytics branch that canTranslate led to before. Trimming removes exactly the final element of remaining. An empty remaining list still throws.